When a NetworkService is compared with another one, the XA and XD fields are reported as different even when both sides hold the same value. The values are compared by reference, not by content. The same false differences turn up in many other compare classes for XA and XD. Comparison reports should flag XA or XD only when the values really differ. Spurious diffs make the output noisy and hide the real changes.

In NetworkServiceCompare, the branch for XA and XD where both sides are set uses != on the two getter results. If getXA() and getXD() return object types, probably String or a boxed value, then two equal values held in different instances count as different. A diff gets logged and a PrimitiveCompareResults is added even though nothing changed. Comments in sibling classes such as PermissionCompare and TaskRuntimeDataCompare point out this same reference-comparison issue.

I want a content comparison that works whatever the getter's return type turns out to be. Plain equals() would need a non-null receiver and behaves differently for primitives, which would need autoboxing. Wrapping both sides in String.valueOf and comparing the strings with equals() works for primitives and objects alike. It also leaves no way to dereference a null, since String.valueOf(null) gives "null". The left-only and right-only branches around it stay as they are, so the null handling there does not change. One edge case is that two different values with the same string form would now count as equal. For the simple values these fields probably hold, that seems acceptable.

I apply the same change to XA and XD in every compare class that has the pattern: CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery and DirectoryCataloger. A test should build two NetworkService objects whose XA and XD are equal but distinct instances and assert that no XA or XD nested result is produced. A second case with truly different values should still report the diff.